When a tunnel connection is accepted, the remote address recorded for it is rebuilt from the HTTP request's remote-address string. That can trigger a name lookup or fail outright. The recorded address should instead be the actual peer of the underlying socket.

In the tunnel handler, once the request URI matches TUNNEL_PATH, I wrap the socket in an HttpsConnectionSocket. The address I pass is InetAddress.getByName(request.getRemoteAddr()). That round-trips through a string. If the value isn't a plain literal, getByName may go to the resolver and block the accept path, or throw UnknownHostException out of the handler. It also depends on what the servlet layer reports as the remote address, which may not be the TCP peer of the socket I'm handing over. The socket I already hold knows its peer, so socket.getInetAddress() gives the real endpoint with no parsing or lookup.

getInetAddress returns null on an unconnected socket. Here the socket comes from an accepted HTTP connection, so it is almost certainly connected. With this done, the InetAddress import becomes unused and goes. A test should check that the address stored on the new connection equals the socket's peer address, and that no lookup or exception comes from the request string.